Resource references in the library code go through a hand-maintained AppResources holder, with nested classes such as IdRes, StringRes, LayoutRes and ArrayRes. The library should reference its resources through the standard Android R class for com.sellerio.lib, so that lookups follow the normal, build-generated resource identifiers and stay consistent across the codebase.

JobManager tags each job with its queue id. When it starts a runner, it calls job.put with AppResources.IdRes.sf__tag_queue_id. When a job is cancelled, it reads the key back with job.getNonNull on the same id, removes the runner, and starts the queue's next stored job. The only dependency on AppResources here is that one id constant. I am switching the import to com.sellerio.lib.R and using R.id.sf__tag_queue_id in both places. The put and the get must share the same key, or the lookup on cancel would miss and the next job would not start.

I am not keeping AppResources as a wrapper around R. The same switch is happening across the activities and fragments, so a second indirection layer would only add drift. I still need to check that sf__tag_queue_id is declared as an id resource so R.id has it. A test should check that a cancelled job's queue key resolves and that the queue's next stored job starts.